The shop selection screen misbehaves in three ways. If no member was stored when it opened, a shop picked after logging in is sent with an empty member ID, so the choice is not saved to the new login. A refresh or pull-down leaves the old rows on screen until new data arrives. Tapping relocate repeatedly leaves earlier location clients polling after the screen closes. All three should be fixed.

At the moment onCreate reads memberId from SharedPreferences once. When it is empty, the screen opens the login flow and still builds and loads. The confirm click in the tip dialog then passes that cached memberId to RequestCenter.selectStore, so a member who logs in from here picks a store under an empty ID. The fix is to read memberId again from SharedPreferences inside the confirm onClick, just before the call. That is a smaller change than reloading in onResume or listening for a login result, and it picks up the ID the login stored. The comment near the login branch needs to say this instead of describing the empty-ID behaviour. Both reload paths reset pageNum and clear shopBeans but never tell the adapter. The rows already drawn stay visible until the append callback fires, so each of them needs adapter.notifyDataSetChanged() right after the clear.

startLocation creates a new LocationClient on every tap and replaces the field. onDestroy stops only the latest client, so the earlier ones keep polling every 1000 ms. Stopping any existing client before creating a new one keeps things to a single client. A test should clear prefs, open the screen, log in, and wait for the list. It should tap relocate twice, pull, and check that the old rows vanish right away. Then it should select a row, assert that the member's storeId on the server matches, and after destroy check that the main looper has no scheduled task left.